The match win counts (battle royale, CS, lone wolf, CS 2v2, ludo, free) are filled in when the server's count response arrives. If that response comes back while the fragment is no longer attached, for example after the user has moved to another screen, the app can crash. The counts should still be written, shown as "N win", without crashing.

Right now CountResponseHandler reads the six match counts from the response object, defaulting each to 0, and builds every label with this.fragment.getString(R.string.win). Fragment.getString needs the fragment to be attached, because it goes through requireContext and throws if there is no host. The callback runs whenever the network answers, so that is probably where the crash comes from. The error path in the same handler already calls Toast.makeText(this.fragment.context, ...), so the fragment keeps a context field of its own and the code already relies on it.

I could check isAdded() and return early, but then the counts would silently not be written when they arrive late. Resolving the string through this.fragment.context keeps every label update and matches what the toast does, so the six setText calls switch to this.fragment.context.getString(R.string.win). I still need to check where that context field is assigned, to confirm it is never null by the time the callback runs. A test should feed a count response and check that each text view reads its count followed by the win string, with a missing key shown as 0. It should also deliver the response after the fragment is detached and check that nothing throws.